The test-scanning presenter contract still uses the old per-user model, with a user id, course and topic codes, and "URLs". The backend now authenticates with a token and identifies tests by subject, questionnaire and question ids, and it takes uploaded image paths. The scanning flow needs to match so that scanned tests submit and questions load.

Today, TestScannerContract.Preseneter has two methods. SubmitTestScanning takes userId, testId, courseCode, topicCode and a list named listurls. getQuestiionsData takes courseCode and topicCode. Neither carries a session token. The other screen contracts (results, test history, dashboard, study plan, bookmarks) are all moving to token-first signatures keyed on subject, test or questionnaire ids. This contract needs to follow the same pattern, or the scanner presenter can't call the new endpoints. I'll rename the parameters to token, subjectId, questionnaireId, questionId and testPaths. I'll also change getQuestiionsData to take token and testId. The contract Javadoc changes to say image paths, since the list now holds local image paths, not URLs.

I'm keeping the existing misspelled names Preseneter and getQuestiionsData so that callers and implementers only need signature updates. Every string argument changes meaning, and the compiler won't catch swapped string arguments. So the presenter implementation and the fragment call sites need a careful look. A test should confirm that the presenter sends the token and the ids in the right positions, and that each testPaths entry is uploaded as an image.